When the help check decides to open the HELP screen, the top screen schedules a one-second delayed task that finishes the activity. If the user leaves before that second passes, the timer still fires on an activity that is already gone. Leaving early should stop the pending timer.

At the moment, when the flag read from preferences is false, TopView creates a local non-daemon Timer and schedules a TimerTask one second later. That task shows the HELP screen and calls finish. Because the Timer is a local variable, nothing else can reach it. If the activity is destroyed within that second, the task still runs on the timer thread, and the Timer thread probably lives on as well. onDestroy already stops and releases mVoice, so that is the natural place to add cleanup.

I'll promote the Timer to a field and call cancel on it in onDestroy, with a null check because the timer is only created on the help branch. Cancelling right after super.onDestroy, before releasing the player, is enough. A task that is already running is not interrupted, but that case is harmless. The code comment should also be corrected to say that the timer is now cancelled. A test should destroy the activity within one second and confirm the HELP screen never opens.